After a device is added through the add-device flow, the main screen's device list doesn't update. The new device only shows up after a manual refresh or a restart. The main screen should fetch the list again when the flow returns with a changed list, as it already does after a display screen.

In X35MainActivity's new-intent handling, the list fragment gets the intent first. Then the "from" extra decides what happens. Only from 10 with the "result" boolean set to true calls mListFragment.refreshList(). From 27 opens group channel selection, and from 2 with action 3 opens sharing. The add-device flow probably comes back with from 1 and result true, which matches no branch, so nothing is refreshed. I'll widen the first condition to accept 1 as well as 10, still gated on result being true, so that a cancelled flow causes no fetch. A separate branch for 1 would only repeat the refresh call. I'll also update the class comment.

Whether the flow's last screen really sends from 1 and result true still needs checking in that flow's code. A test should bring the activity back with from 1: with result true the list refreshes, without result it does not, and from 10 behaves as before.